The inventory accessors in GameState are misleadingly named. The shield count is read through getAmmo, and the kill (bomb) count through getShield and setShieldValue. Tests and callers such as TutorialTest keep mixing the two up. Each accessor should carry the name of the item it actually holds, so the code reads correctly.

Today the tutorial test reads `int shields = GameState.getAmmo(), kills = GameState.getShield()`, and the Hud spends a "shield" from getShield to start a BombRaid. The item the player knows as a Shield lives behind the ammo accessors. The kill, which starts a bomb raid, lives behind the shield accessors. A reader naturally assumes getShield returns shields, and it does not. Keeping the old names and only adding comments would leave that trap in place. I'd rather rename at the source: getShields/setShields/incrementShields for the shield count, and getBombs/setBombs/incrementBombs for the kill count.

Every caller has to move in step. That means PurchaseFlow's purchase cases, Hud.useSupply and its comments, and the Supply, DailyGift, Purchase and Tutorial tests. Any persistence keys behind these fields probably should stay as they are, so existing saves still load; that needs a look. The tests only swap names. They should still check that teach(4) grants one shield and teach(5) grants one kill, and that tapping the panel spends it.